Sending a preset to the device crashes with IndexOutOfBoundsException when the step index is beyond the end of the temperature or duration lists. A step past the end should fall back to the first entry, which is the value the prepare screen shows and lets users edit, instead of crashing.

In PresetMapper the builder reads presetViewModel.brewingParameters!!.temperature[measuredValues] and duration[measuredValues] directly. The comment already warns that measuredValues must stay below the size of these padded lists, but nothing enforces that, so a step index at or past the end throws IndexOutOfBoundsException and the preset never goes out. Prewash is handled separately: it is 10 only when isWithPrewash is set and measuredValues is 0, and 0 otherwise.

I could clamp to the last index or pad the lists further, but the prepare screen shows and edits the first entry, so falling back to index 0 keeps what is sent consistent with what the user sees. I'll use getOrElse with a fallback to it[0] for both lists. That fallback still fails if a list is empty, so whether the lists can ever be empty still needs a look. A test should check that an in-range index reads its own entry, an out-of-range index reads entry 0, and prewash stays unchanged.